The favorite stat report in CollectClickListener still reads the user id through MainApp's userData field. That field no longer matches where the app keeps user state, which is now valueManager. The favorite event must carry the current user id from the same place as the other stat reports.

When a question gets collected, CollectClickListener updates the question through QuestionDao and shows the "collected" image and toast. It also builds a stat URL with DeviceUtil.buildAnswerStatUrl from the question id, EventType.favorite and MainApp.getInstance().userData.getUserId(), then sends that URL with runInBackground. Un-collecting sends nothing. The app is moving per-user state from userData to valueManager. Other places already make the same move: the share listener, both analysis listeners, CollectToggleListener, the sign-in task's score updates, and the release calls in MainActivity and DetailedQuestionView. If this one call site is left alone, it breaks or reads the wrong source.

The fix is small. I take the user id from valueManager.getUserId() and keep the event type, the question id and the collect-only branch as they are. I am not adding a fallback to userData, because both objects would then hold user state. A test should check that collecting builds a favorite stat URL carrying valueManager's user id, and that un-collecting builds no URL at all. The rest of MainApp probably still needs a look for any remaining userData references.